The login flow has some rough edges. The session token the server returns is held under a name that no longer matches the shared game-state class, which the heartbeat, refine, photo and forum requests also read. The server's host is not remembered when a server is picked, so later code cannot find out which host the player is on. After registering or being given a system account, that account is also pushed into the account dropdown again. The login handler should store and reuse the session token consistently, record the chosen server's host, and stop adding duplicate dropdown entries.

Right now the login HTTP listener writes the server's token into GameData.sessionId in two places. The first is the successful-login branch, where it comes from optString(0) of the response array. The second is the system-assigned-account branch, where it comes from optString(1). Every rememberUser call then passes GameData.sessionId through. Across the codebase, the shared field for this token is becoming GameData.sessionKey. The heartbeat task, RefineDialog, PlayerPhotoPanel, LoginScreen's getSessionToken and connect path, and the forum activity all read sessionKey. If this listener keeps writing the old name, those requests would send an empty string, or the build would fail outright. So every read and write of the token in this file moves to sessionKey. That covers the four rememberUser calls and both assignments from the response arrays. The index each value is read from stays the same.

Renaming is the right approach, rather than keeping a sessionId alias that forwards to the new field. With two names, a write through one path and a read through the other would go unnoticed. It is cleaner for this listener to use the same field as the socket and HTTP senders. I still need to search the remaining files for any leftover sessionId reads on GameData, because a missed one would quietly send an empty token.

In the server-selection branch, the code already unpacks pendingLines. It calls NetManager.setServerUrl with elements 5, 6 and 7, and sets serverId from element 0 and serverName from element 1. It never records the host itself. I want GameData.serverHost set from pendingLines[5] right next to serverName. That way the host is available to later code without reaching back into loginPage.pendingLines, which belongs to the page. It sits inside the same block, so it is only set when that block runs, just like serverId and serverName. If the block is skipped, serverHost keeps whatever value it had before. Whoever reads it later should allow for that.

In the register-success and auto-assigned-account branches, the listener calls setText and then addItem on loginAccountInput with the account. The account is then persisted through rememberUser. On the LoginScreen side, the saved-account list is probably rebuilt from stored records, and refreshAccountItems is involved. If so, the manual addItem is why the same account can show up twice in the dropdown. I am dropping the addItem call and setting the text instead. The second setText with the same value is redundant but harmless. Since I'm in this code, I'll probably tidy it up later. The password field and the savePasswordCheck handling stay as they are.

Other files change alongside this one. GameData's field renames, the heartbeat and request senders, and LoginScreen's use of sessionKey all have to land together, or nothing compiles. I also need to check that whatever rememberUser writes to storage still loads correctly. The argument order does not change, but the value now comes from the renamed field.

For tests, I would drive the listener with a successful login response and check that GameData.sessionKey equals element 0. The same value should then reach the heartbeat payload and getSessionToken. A system-assigned-account response should leave sessionKey equal to element 1, and the account should appear exactly once in the dropdown after the list refreshes. Selecting a server should set serverHost to the same string that was handed to setServerUrl as the host. After a register-then-login cycle, the account input should show the registered account with no duplicate entry.